The code in ArrowView that works out where the arrow starts and ends is hard to read. Its locals are named after the tinted view and a button layout, and the names do not match what they hold. The one called tintedParent is actually the source view's grandparent, and tintedParentParent is its direct parent. Please give these ancestors clear names, matching the readability cleanup elsewhere in the project. The computed start and end points must stay exactly the same, so the arrow draws where it does today.

Right now the method walks three levels up from sourceView and from targetView by casting getParent() to View. It sums each ancestor's getLeft() or getTop() with the view's own offset, then adds a fraction of the width. The source chain uses names that are out of order: tintedParentParent is sourceView's parent, tintedParent is the grandparent, and tintedParentParentParent is the great-grandparent. The target chain is named after a button layout, a role the method itself does not depend on. Anyone checking the sums has to decode which ancestor is which, and the tinted/button naming ties the code to one use.

I'll rename them to sourceParent, sourceGrandparent and sourceGreatGrandparent, and to targetParent, targetGrandparent and targetGreatGrandparent. The names then follow the order of the getParent() calls. I'm not folding the walk into a loop or switching to getLocationInWindow. Either would change how the coordinates are computed, and this should be a pure rename.

The arithmetic and the order of casts stay as they are. That includes the startY term that adds targetView.getWidth()/4 rather than using sourceView. It probably deserves a separate look, but changing it here would move the arrow. The existing assumption also stays: each view has at least three View ancestors, or the cast or getParent() fails. The note about computing locals first and copying them into fields is untouched.

Nothing outside this method should reference these locals, but I'll still check the build. A test, or a quick comparison on a device, should confirm that startX, startY, endX and endY come out identical for the same layout before and after the rename.